The comic fans screen should look the same as the comic "who liked this" list: each row shows the user's avatar and nickname in the comic user-row style. Today it uses the older generic fans list, so the comic section looks inconsistent. Both the cached fans list shown on open and the pages loaded from the server should appear in the comic style.

Right now ComicFansActivity builds a FansAdapter and feeds it with setFansList, both from the cached fans list read at startup and from the page-1 response in the load handler. The likes screen already renders users through ComicZanAdapter, which inflates comic_user_item with the avatar and nickname. Instead of giving FansAdapter a comic layout or writing a third adapter, I want the fans screen to reuse ComicZanAdapter, because the row content is the same.

ComicZanAdapter currently casts every item to ZanDetailVo. So it has to check each item: if it is a FansVo, take getNickname and getHead_pic from FansVo, otherwise from ZanDetailVo. The extra text stays empty in both cases. In the activity I swap the field type and constructor and switch both setFansList calls to setList. setList should accept a List<FansVo>. That probably means it takes a wildcard or raw list, so I still need to check its signature. The "没有更多了" branch for an empty later page does not touch the adapter call I'm changing. I also need to check how later pages get appended, because whatever append method FansAdapter offered must exist on ComicZanAdapter too. A test should bind a FansVo and a ZanDetailVo and confirm that both rows show the right nickname and avatar without a ClassCastException.